Callbacks and composable lambdas across the app return the unit value through an unclear alias, `T1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This is confusing to read and hides the intent that these functions return nothing meaningful. They should all return the standard unit value consistently.

ScannableAnswersToggle's `a()` retries a compare-and-set on the UI state flow until the copied `UiState`, carrying the new scannable-answers value, is stored. It then returns `T1.m_2.a`. The name tells a reader nothing. The result is only meaningful as the unit value that `g2.a_2` callers expect, and the same pattern appears in many other action and content classes. Some of them, such as StatusItemContent, already return `Unit.INSTANCE` in one place and `T1.m_2.a` in another. I'm swapping the alias for `Unit.INSTANCE` and importing `kotlin.Unit`.

This has to be done everywhere the alias shows up, not only in this file, so the code reads the same throughout. I still need to check that `T1.m_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares it by identity, the behaviour could change. The state-update loop stays untouched. A test should confirm that toggling still stores the new flag and that the callback returns `Unit.INSTANCE`.